In EngineGroup.createEngine, the locals carry names that say nothing about what they hold. The initial route is in a variable called str, and the entrypoint arguments are in arrayList. The group's engine list is copied into arrayList2 and used under that name. So anyone reading the spawn path has to trace each variable back to its source to know what it is. The method should read clearly, with names that match their meaning, so that later work on engine creation and spawning is less error-prone. Behaviour must not change.

Today createEngine takes the context, entrypoint, initial route and Dart entrypoint arguments off the options object. Only the last two get meaningless names, str and arrayList. It also copies this.engines into a local, arrayList2. If that list is empty, it builds a fresh FlutterEngine, sends setInitialRoute over the navigation channel when a route is present, and runs the entrypoint with the arguments. Otherwise it takes the first engine, checks that its JNI is attached, and spawns a new JNI from it, passing the route and arguments. Either way the new engine is appended to the list and gets an EngineListener. The logic is fine. The problem is only that str and arrayList force the reader to look back at the assignments, and arrayList2 hides the fact that it is the group's own engine list.

I will rename str to initialRoute and arrayList to entrypointArgs, which match the option fields they come from. For arrayList2 I could pick a better local name, such as engineList. Instead I will drop the local and refer to this.engines directly. There are only three uses: the size check, get(0) and add. An alias adds nothing there, and writing this.engines makes it plain that the group's state is being read and changed. Both are the same reference, so the size check, the choice of first engine and the append all behave the same. The comments about channels and spawning already explain the two branches, so I leave them alone.

There are no new edge cases. A null initial route still skips setInitialRoute on the first engine and is still passed as null to spawn. A null entrypoint still falls back to DartEntrypoint.createDefault(). The IllegalStateException for an unattached first engine keeps its message. The same clean-up of opaque local and parameter names goes into the other classes where it turns up. In EngineCache, str becomes id in get and put. In BootReceiver, the service intent gets a descriptive name. In MediaActionReceiver, the caught throwable that is never used is named ignored.

No new test is strictly needed, but existing coverage should still pin four things. The first engine must receive the initial route and entrypoint arguments through the channel and executor. A second engine must be spawned from the first with the same route and arguments. Each created engine must land in the group's list, and spawning must still throw when the first engine is detached.